The class that handles topic-talk callbacks has the generic name `TalkFunction1`. That name says nothing about its job, which is to dispatch fragment and view-model actions by type. This makes the code that wires up the talk screen hard to read. It should get a name that says what it does, and every place that uses it should move to the new name. Behaviour must stay exactly the same.

`TalkFunction1` implements `(Any?) -> Unit` and takes a target and an integer type. Per its doc comment, types 0–4 expect a `TalkFragment` and any other type expects a `TalkViewModel`. `TalkFragment.initView` builds five instances with types 0 to 4. They serve as the skeleton callback, the list item click listener, the image click handler, the header type listener and the pages observer. `TalkSupplier` builds one with type 5 as the `PageSource` count callback. The name reads like a bare arity marker, so a reader cannot tell what any of these calls do. I am renaming the class to `TalkActionHandler`, since it handles actions for the talk screen by type. I am keeping it as a single class, even though the type switch suggests splitting it into separate handlers. A split would change structure and risk behaviour, and the goal here is only readability.

Every reference has to move in the same step, or the build breaks. That covers the fragment's call sites, the `HeaderAdapter` import and the type of `typeListener`, the `onCountLoaded` parameter on `PageSource`, and the Java construction in `TalkSupplier`. The type codes and the target objects stay the same, so dispatch is unchanged. I should still search for any other references, such as reflection or proguard rules. The test to keep is that the talk screen compiles and each callback still reaches the same branch.